In the phone-booking screen, the callback fields on the activity have misleading names. The field called orderCallback actually handles the doctor time-list response, and statusCallback handles the order submission. The timePickerDialog field is really a listener, not a dialog. Anyone reading the order or time-list code is misled about which handler receives which response. I want the names to match what each field does, with no change in behaviour.

Right now TelBookActivity holds orderCallback, which is a TelBookTimeListCallback, and statusCallback, which is a TelBookOrderCallback. TelBookCallListener passes orderCallback to getDoctorDtime, and TelBookOrderListener passes statusCallback to addOrderType2. The wiring is correct, but the names are swapped relative to the roles. I'll rename them so the time-list handler is timeListCallback and the order handler is orderCallback. Reusing the name orderCallback for a different object is a trap. Every use of the old orderCallback has to move to timeListCallback before statusCallback becomes orderCallback. Otherwise getDoctorDtime would quietly get the order handler and still compile. So I'll update the comment in TelBookCallListener along with its call, and later search the project for any other users of these fields.

While I'm in here I'll also make some behaviour-neutral tidy-ups. timePickerDialog becomes timeSelectListener. The new StringBuilder(String.valueOf(...)).toString() wrappers become plain String.valueOf for price and duration. The temporary variables in formatEndTime and payByAlipay are dropped. A test should confirm that the time-list request still reaches TelBookTimeListCallback and the order request still reaches TelBookOrderCallback.